The main screen reads the online-heartbeat interval from the server's update response but never acts on it, so a signed-in user is never reported as online. After sign-in, a heartbeat should keep running at the interval the server gives.

When MainActivity gets the user update response, it turns the server's heartbeat value from seconds into milliseconds (300 becomes 300000) and stores it in `beat`. Nothing then uses `beat` to schedule anything, so the server-controlled interval has no effect. The same handler then goes on to the version check inside its try block. A response that fails to parse throws before `beat` is set, outside that try, so in that case no heartbeat should start either.

The fix is to hand `beat` to the shared heartbeat runnable, `MyHeartSkipRunnable.getInstance()`, through `setSleepTime`, and to start it on its own thread right after `beat` is computed. That work then stays off the UI thread. Using the singleton keeps one place that holds the interval. I still need to check whether this update path can run more than once per session, because each run starts a new thread on the same instance. A test should pin down that after a signed-in main screen loads the update, the runnable's sleep time equals the server value times 1000 and the heartbeat actually runs.